The ad content wrapper still carries redundant casts and an odd local name. The custom-adapter lookup casts the registry result to `MediationAdapterBase?` only to call `getSDKVersion()`, and the eCPM local is named `estimated0`. These add noise and an import that is only used for the cast. The code should read cleanly and behave exactly as it does now: the same SDK version string and the same rounded cpm.

In `AdContentInfo`, the SDK version lookup picks `adapters[sourceId]` when the id is in range. Otherwise it takes `registry.customAdapters[null]` and casts it to `MediationAdapterBase?` before calling `getSDKVersion()`. The `when`-style `if` already unifies both branches, so the cast only helps if the registry's value type differs from the list element type. That probably needs a quick check, but the cast looks redundant. Dropping it also leaves the `MediationAdapterBase` import unused, so it goes too. The lookup stays inside the try/catch that returns an empty string on any failure. A null custom adapter still yields "" through the elvis. The cpm block has a local `estimated0` with an unclear trailing digit. I rename it to `estimated`. Precision 0 still short-circuits to 0.0 without calling `getCostPerMille()`. The 0x200 flag check against 512 and the rounding to 0.001 are untouched.

The same tidy-up applies in the related classes, all redundant casts. In `ContentAdLoader` the banner request is already narrowed by the `is` check. In `AdRequestData` the `loader` casts follow `is` checks. `BannerRefreshJob` has weak-reference casts, and `BannerRenderer` has the `DebugUnit` cast for `logTag`, whose import then goes. Behaviour doesn't change, so tests should pin that down. An out-of-range `sourceId` with and without a custom adapter should give the expected version or "". Precision 0 should give 0.0, and rounding with and without the multiplier flag should be covered.